When the station detail aggregator's departure or arrival search fails with anything other than a journey result error, such as a network error, the caller never hears about it and keeps waiting. Every failure should reach the caller so the screen can stop waiting and react.

Today both departureSearchListener and arrivalSearchListener in CallingPointStationDetailAggregator forward a failure to getRequestListener() only when the SpiceException is a JourneyResultException. Any other failure, a network error for example, is swallowed. The departure listener even has a comment admitting this. So the caller gets neither success nor failure and probably waits forever, for instance on a spinner that never clears. I could add more instanceof branches for specific exception types, but the caller's listener already takes a plain SpiceException, so filtering brings nothing. Forwarding every failure unconditionally is simpler and fixes the whole class of the problem at once.

The departure and arrival listeners get the same treatment. The JourneyResultException reference in this file may become unused, so the import needs a check. Callers that assumed they only ever got JourneyResultException still need a look, in case they cast without checking. A test should fire a non-JourneyResultException failure through each listener and assert that the outer listener receives exactly that exception, while JourneyResultException is still passed through unchanged.